The cart listing item binding and several sibling bindings (checkout item, customisation item, product detail) match data-binding variables by hard-coded integer ids, both when a value comes in through setVariable and when a setter announces a change through notifyPropertyChanged. Those numbers are not tied to anything. If a layout variable is added or renamed and the ids shift, a value can reach the wrong setter, be rejected, or fire the wrong change notification. Callers should be able to set and observe these variables by name and have the ids always match the project's binding ids.

Right now setVariable in the cart listing item binding is a long if/else chain comparing variableId against bare integers: 32 goes to setActiveColor, 328 to setLinkColor, 502 to setCartProductItem, 393 to setIsBrandNameEnable, and so on. Most setters OR their bit into mDirtyFlags under synchronized(this), then call notifyPropertyChanged with another bare integer, then super.requestRebind(). An unknown id returns false so the caller knows the value was not taken. A value of the wrong type fails at the cast.

The problem is that these integers only mean something as long as they agree with the BR ids the rest of the app uses. Code that calls binding.setVariable(BR.activeColor, ...) or listens for BR.activeColor in a property-changed callback depends on that agreement. The numbers here are typed in by hand, and nothing keeps them correct. If the set of binding variables changes, the ids probably move. A value set through setVariable could then reach a setter of another type and throw ClassCastException, or go to no setter and return false. A notification could also go out under an id nobody listens for. The numbers are also used twice, once in setVariable and once in the setter, so the two can drift apart. The checkout item binding even carries a comment saying each id must equal the one its setter passes to notifyPropertyChanged.

My fix is to import com.sylarel.snappy.BR and use the named field everywhere: BR.activeColor, BR.linkColor, BR.cartProductItem and the rest, in the setVariable comparisons and in each notifyPropertyChanged call. Another option is to update the integers to today's values, but that only pushes the same breakage to the next change. I keep the if/else chain rather than turning it into a switch. That keeps the edit mechanical, and a switch would need the BR fields to be compile-time constants, which I'd rather not depend on. The setters' order, dirty-flag bits and locking stay as they are; only the ids change.

Every branch has to be checked by name. The setter name tells me which BR field belongs to it (setMoveToWishListVar to BR.moveToWishListVar, setIsErrorView to BR.isErrorView, setMaxLimitMessage to BR.maxLimitMessage). A slip here would be worse than the old numbers, because it would look right. I also have to go through every setter's notifyPropertyChanged call, including cartProductItem, errorColor, isWishListEnabled and isBrandNameEnable, and make sure each uses the same field as its setVariable branch. Also, BR must actually declare every one of these names, or the file won't compile. That is a useful check in itself.

The same change goes into the sibling bindings: the checkout item, the customisation item (which also has editIconCode, customisedText, isCustomisationRequired, isCustomised and editText) and the product detail binding (pageSettings, reviewStats, infoIconCode, readMoreText and more). Any other binding implementation in the project that still uses bare ids probably needs the same treatment. The shared ids (pageFont, contentColor, cartProductItem) then come from one place.

A test should show that for each declared variable, setVariable with the BR field returns true and the value reaches the matching getter or field. An id the layout does not declare should return false. Passing a value of the wrong type for a known id should still throw ClassCastException. A property-changed callback registered on the binding should receive exactly the BR id of the setter that was called, for every setter that calls notifyPropertyChanged, so the setVariable id and the notification id cannot drift apart again.